createScaledBitmap in BitmapFactory crashes when the bitmap pool cannot supply a target bitmap of the requested size. It should fail gracefully instead: log the failure and return null, so callers can deal with a missing scaled bitmap rather than hitting an exception.

Right now createScaledBitmap compares the target size with the source size. When they differ, it asks _bitmapPool.getBitmap for an ARGB_8888 bitmap of the target Dimension and then builds a Canvas and Paint to draw the scaled source into it. The pool can apparently come back empty-handed and return null. The code then goes on as if it had a bitmap, which probably ends in a NullPointerException once the canvas is bound to the target. I will check for null right after the pool call, log an error under DpsLogCategory.BITMAP_POOLING, and return null. That skips the Canvas and Paint work entirely, so there is nothing to clean up. The path where the size already matches still returns refCountedSource unchanged. I will also update the @return javadoc so the null result is part of the contract.

I am choosing to return null rather than throw because that matches what the pool itself does. It also leaves each caller free to decide how to degrade. Every caller of createScaledBitmap still needs a look, since each one has to handle null now and may need to release or keep the source itself. A test should mock a pool that returns null and assert that the method returns null and does not crash. It should also pin down that a matching size still returns the source object.